The trademark library search presenter no longer builds against the shared search and filter APIs, which the other search screens (journal, judgment, patent filters, the trademark data source) are being moved onto. Monitoring state, the fragment's search type, theme colour, keyword highlighting, the result merger, the result consumer and the filter-item check all have new shapes. The presenter should compile against them and keep its current behaviour: the monitor flag changes only on success, the first page carries the capital guide, and the same highlighting is chosen per query mode.

Today the presenter toggles the monitoring flag through a `monitor` property on the bean and trademark item, setting it to 1 after a successful `requestMonitor` and back to 0 after a successful cancel, then notifying the view. The search path reads the fragment's type via `getSearchType()`, falling back to 0. It picks `highlightResults` for "APPROXIMATE" and `highlightKeyword` otherwise, passing the observable as an explicit first argument and the colour from `AppMetaData.themeColor`. On the first page it zips in the capital guide for "app_1009" with `TrademarkResultMerger` passed directly as the combiner, and it subscribes with a `TrademarkSearchResultConsumer` instance. `resolveSearchType` falls back to reading `isFilter` as a property on the second nav tab's first filter view.

The shared types these calls rely on have moved, just as the data source now overrides `fetchFilterNavGroups` and sets `groupTypeStr`. The flag is probably now exposed as `isMonitor`. The fragment offers `searchType` as a property. The theme colour is read through `getThemeColor()`. `isFilter` is a function, and the highlight helpers take the observable as their receiver, so inside `run` I call them with only the key and colour. The merger and the consumer no longer fit the Rx functional interfaces, so I pass their `invoke` as method references. I could wrap them in lambdas or make them implement BiFunction/Consumer again, but `::invoke` leaves those types alone and keeps each call site to one line.

Behaviour has to stay the same. The flag still changes only inside the success callbacks, and errors still do nothing. The first page still zips, so output waits for both sources, and later pages pass through unchanged. An empty resolved type still takes the `highlightKeyword` path. The `navList[1]` access still throws when there are fewer than two tabs and no tab is checked; fixing that is not part of this work. I still need to check that `getThemeColor()` returns a string `Color.parseColor` accepts, and that every other caller of these renamed members is updated too.

Tests should check three things. The monitor flag flips to 1 or 0 only on success, and the view gets the same bean. The capital guide is merged on the first page and not on later ones. "APPROXIMATE" versus any other type picks the right highlighter with the theme colour.